Every list adapter reaches its item views through a view-holder field named `inflate`. That name reads like a verb, or like a step in building the view. It does not say that the field holds the item's data binding. In adapters that nest lists, set text and add web views, this makes the code harder to read and to review.

The shared view holder should expose the binding under a name that plainly says it is the binding. Every adapter should use that name. What any list shows or does must not change.

This adapter renders one reading-comprehension sub-question per row. On each bind it builds a numbered title with the question type. It turns off nested scrolling on the inner `list` and clears `llContent`. It also detaches the inner list's adapter and resets `tvAnswer` to visible and empty. Then it dispatches on `getTypeId()` to the per-type renderers. Those renderers fill `tvAnswer` with "正确答案" or "参考答案" text, hide it in some cases, attach a `RadioQuestionAnswerAdapter` for the judgement type, or create an AgentWeb view inside `llContent`. Every one of these view accesses goes through `holder.inflate`.

The problem is only the name. `inflate` is the generated binding object for the row layout, but the name suggests an action. A reader can mistake `holder.inflate.llContent` for something freshly inflated on each bind, which matters here because views really are added to `llContent` on each bind. The field lives in the shared `ViewHolder` used by `BaseRecyclerViewAdapter`, so the fix belongs there. The field becomes `mBinding`, and every subclass that touches it is updated to match.

I could keep `inflate` and add a second field or a getter that returns the same object. That leaves two names for one thing, and new code would pick between them at random. A getter would still mean editing every call site to get any benefit. A plain rename of the field costs the same number of edits and leaves one clear name. The compiler catches every missed reference, so I am not adding accessors or aliases.

This is strictly mechanical, so the order and content of each call stays exactly as it is. That includes resetting `llContent`, the list adapter and `tvAnswer` before the switch, and the two places `tvAnswer` is set to `View.GONE` when there is no answer. The `WebTools.getWebView(activity, holder.mBinding.llContent, -1)` call still receives the same container, so the web view still lands inside `llContent`. The title branch with the "--" fallback keeps the same condition. I will not change the type-id switch, the answer parsing or the HTML assembly while I am in here, because that would blur a rename with a behaviour change.

Other adapters need the same edit: `GroupItemInfoAdapter`, `BookDirectoryAdapter`, `ChooseDigitalChapterAdapter`, `KnowledgePointAdapter` and probably more that subclass `BaseRecyclerViewAdapter`. `BookDirectoryAdapter` casts the field to `ItemBookDirectoryBinding` even though the holder is already typed. I keep that cast and only swap the name, because removing it is a separate cleanup. Kotlin adapters, reflection, or layout code that names the field as a string would not be caught by the Java compiler in the same way, so those still need a search.

The main check is that the project compiles with no remaining `.inflate` reference on a view holder. A full-project search should confirm that no other `holder.inflate` usages remain. Beyond that, a useful test binds a row of each question type in this adapter. It should assert that `tvTitle` has the numbered prefix and `llContent` ends up with the expected child. It should also check that `tvAnswer` visibility and text match what they were before, including the empty-answer cases that hide it. A similar bind check on `GroupItemInfoAdapter` should confirm that an empty student list still shows `tvNoData` and hides the horizontal list.